The splash screen's heart pulse animation starts with an infinite-style reverse repeat and is never stopped. When the splash view is torn down, the animator keeps running against a dead view. It should stop cleanly with the view, avoiding leaks and wasted work.

Today the splash setup builds an ObjectAnimator for the heart with repeatMode set to ObjectAnimator.REVERSE and calls start(), but nothing holds a reference to it. Once the fragment's view is destroyed, for example on navigating onward or on a configuration change, the animator probably keeps ticking. It holds the old view and through it the fragment's view hierarchy, so the view leaks and frames are spent on something nobody sees. Because no reference is kept, there is no way to cancel it.

I keep the animator in a nullable field on the fragment and cancel it in onDestroyView, then clear the field before calling super. The view lifecycle is the right scope. onDestroy would be too late, since the fragment can outlive its view on the back stack.

If setup runs again while an earlier animator is still alive, I cancel the old one before storing the new one. That way only one pulse ever runs.

A test should destroy the view and check that the animator is no longer running, and that the field is null afterwards.